Rotating the phone while the "more deals" screen for a hotel is open breaks it. After the system recreates the fragment, its hotel, proposals and search data are gone, so it cannot show the hotel or let the user pick a deal and book it. It should survive rotation and keep working.

Today HotelMoreDealsFragment.getInstance writes roomList, place, filterHotel and resultSearchHotel straight into fields on the new instance. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so those fields come back null. The class comment already warns that initData fails on null in that case. State that survives recreation includes the arguments Bundle. So I put the four objects there as JSON strings, using JsonParser.toJson, and read them back with Gson in the initBundle override. That assumes BaseFragment passes the arguments to initBundle before initData runs, which I still need to confirm. I choose JSON over making the models Parcelable or Serializable because it needs no change to Proposal, Hotel, FilterHotel or ResultSearchHotel. The list of proposals needs a TypeToken so Gson does not return a raw list.

The test should search, open a hotel, and tap "see more deals". Then it recreates the activity. After that it checks that HotelMoreDealsFragment is still on top and still shows "Petronas View Hotel". Last, it taps a deal and checks that HotelBookingFragment loads a URL containing gate_name=, which proves the proposal data survived the round trip.